The companion discovery tests cover the home feed, a category's companions and search, but two things users touch are never exercised: tapping the room slide in the home banner, and the chat room list (job 21). Today the banner's room slide points at "roomid8001", which probably does not match any room the stub server can actually open, so entering a room from the banner cannot be checked. I want the banner's room slide to lead to a room the stub serves, and tests proving that tapping it enters that room and that the room list shows each room with its tag.

Right now the home presenter test checks of the second banner slide only that its URL reads "roomid8001". That says nothing about whether the slide works. The banner is how users reach a room from the companion home, and the room list fragment is how they browse rooms. Neither path is driven through the UI anywhere in this class. Its doc comment still lists only jobs 1 to 3.

The root of the gap is the stub data. A room banner is only testable end to end if the id it carries is a room the stub server can serve for entry. I'm repointing that slide to room 502, which the room list should also show. Then one fixture room backs both tests. The existing assertion becomes "roomid502". The stub's banner and room-list responses change with it, and I still need to check what else, such as the chat room tests, depends on 8001.

For the banner test I want real behaviour, not a call into the presenter. I host a HomeFragmentChild in a plain AppCompatActivity and find the ViewPager inside the R.id.banner view as its first child. I wait until the adapter reports 3 pages. I set item 1 without animation and click the page that is actually shown. Because the banner library may pad or recycle pages, picking the shown view needs a helper. I'll put that next to the other room helpers as RoomTests.shownPage, along with logIn and leave, if those don't already exist.

Entering a room needs a logged-in user, so the test logs in first. Success means two things. First, the app's roomEngine is running with room_id "502". Second, the next started activity is PlayRoomActivity2. Checking only the activity would miss a banner that opens the room screen with the wrong room; checking only the engine would miss navigation. The test must call RoomTests.leave at the end so the running engine doesn't leak into later tests. A failed assertion before that would skip it, so leave should probably also be safe to call again in teardown.

For the room list I host ChatRoomListFragment directly and poll the decor view. Rows only bind after a layout pass in Robolectric, so each poll lays the screen out before checking the text. That calls for shared layOut and shows helpers in StubServerTests beside until. The assertions are the room name "点单大厅", its tag "点单", and "ID:502". Together they show each row carries its name, tag and id rather than just being non-empty. One edge is that "点单" is a substring of "点单大厅". I need to confirm how shows matches, or the tag check could pass on the name alone.

The tests should pin down these points: the banner's room slide carries room 502; tapping the shown slide enters exactly that room and opens PlayRoomActivity2; and the room list renders room 502 with its name, tag and id. I'll also update the class comment to cover job 21 and the banner.